The WeChat login flow hardcodes the WeChat API host in both the access-token exchange and the user-info request. That makes it impossible to point login at a local or mock server during testing without editing the login code itself. The host should be configurable from one shared place, with the production WeChat host kept as the default.

Right now, after a successful auth response, `WXEntryActivity` builds two URLs on a background thread. One goes to `/sns/oauth2/access_token` with the app id, secret and code. The other goes to `/sns/userinfo` with the access token and openid. Both start with a literal host string. Sending these calls somewhere else in tests means changing two places in this activity.

The project is gaining a shared `AppConst` class in `org.mitalia.buss`, which also holds the ad codes. I'll put a `wxApiHost` field there, defaulting to the production host. I'll make it a public static `String` and not final, so a test setup can reassign it at runtime without a rebuild. Both URL builders then use that host with their existing paths, and everything after the path stays as is.

The host value must not end with a slash, or the paths would double it. A test should set `wxApiHost` to a local server, drive the login callback, and check that both requests hit that server with the same paths and query parameters. It should also check that the untouched default still produces the production URLs.